The delivery card's captured compose lambda casts its incoming composer argument to FillCallback, which is not the runtime's composer type. The restart entry points it calls are moving to accept the Compose runtime Composer. The lambda needs to hand over a Composer so the card can be recomposed again through DeliveryCardKt.IconCompatParcelizer.

Today DeliveryListHeaderLambda.invoke casts its first argument o1 to FillCallback before calling DeliveryCardKt.IconCompatParcelizer with the stored fragment, block, modifier, showIcon, index and mask. It does this in both branches of the guardCounter/guardSeed parity check. One branch returns the Unit result and the other discards it and throws null. Other restart lambdas, such as ListHeaderTextLambda and NavigateViewFunction, and the composables like ListHeaderKt and NestSkeletonKt are switching to androidx.compose.runtime.Composer and startRestartGroup. The target here probably takes a Composer too, so the FillCallback cast no longer matches and could throw ClassCastException at runtime.

I am changing only the cast type to Composer and importing it. I am not touching the counter arithmetic or the branch structure. Both call sites need the same cast. I still need to check that DeliveryCardKt.IconCompatParcelizer's last parameter is now Composer. A test should invoke the lambda with a Composer and confirm that the card composes without a cast failure.